The owner fragment's methods for queuing a pending image and inserting loaded images are being renamed. The image load callback still calls them by the old names, so it will not compile. It needs to follow the renames and keep its behaviour exactly as it is.

The callback has two paths, and both are keyed by `this.index`. On failure, it queues a result with null bitmap and null path if `owner.paused` is set. That null pair marks the failure. If the owner is not paused, it asks the owner to move on to the next image. On success, the image is dropped while `owner.snapNoteLoading` is true. Otherwise it is queued if paused, or inserted with its bitmap and filepath. The only problem is that these owner methods are getting new names. The owner keeps a single `pendingBitmap`, `pendingPath` and `pendingType`, so "set" describes the queuing call better than "add". The failure call becomes the snap-note "inserted next" hook, and the success call becomes a bitmap-segment insert.

I am only renaming call sites. The paused, snap-note and null-failure logic stays untouched. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin four cases. A paused failure stores nulls under the index. An unpaused failure advances to the next image. A success while a snap-note load runs is dropped. A success otherwise is either queued or inserted, depending on `paused`.